The memory-sampling and timestamped-subscription paths in LensCoreTaskProvider are wired to the wrong collaborators. Both constructors that take a sink store EmptyAction as the time source, but the run logic for kinds 0 and 3 casts that field to a time source and asks it for the current time. That probably fails at runtime, or at best does not give real timestamps. The sink type and clock type also no longer match the interfaces the rest of the codebase uses. Memory records and timestamped events should carry real system time and reach the current sink interface.

Right now the two sink-taking constructors, for kind 3 (context, sink, runtime) and kind 0 (sink, data provider, observable), both set `extra` to EmptyAction. In the run logic, kind 0 casts `extra` to TimeSource and hands it to TimestampedConsumer. Kind 3 calls `(extra as TimeSource).now(TimeUnit.MILLISECONDS)` to get the one timestamp shared by the "system" and "runtime" MemoryInfo records. An empty action is probably not a time source, so those casts likely throw. Even if they don't, no meaningful clock is behind them. The sink is typed and cast as SwitchingProvider2 and fed through `accept`. That no longer matches the callback interface I want to target, which exposes `accept3`.

I'll point `extra` at the system clock singleton, SystemTimeSource.INSTANCE, in both constructors. I'll switch the casts at both use sites to Clock. I'll retype the sink parameters and casts to Callback3 and call `accept3` for both memory records. I could keep EmptyAction and special-case it at the call sites, but that would leave a field whose declared role, as a clock, disagrees with what it holds. Passing the real clock fixes that at the source. The timestamp is still taken once up front, so both records share it. The memory reads themselves stay as they are: getMemoryInfo filling in place, and runtime totalMemory/freeMemory.

Every caller that builds these providers now has to pass a Callback3 sink, so I need to check that construction sites compile against the new type. The other constructors and kinds 1 and 2 may use `extra` differently, so I'll leave them alone. I also need to confirm that SystemTimeSource actually implements Clock, or the new casts fail the same way. A test should run kind 3 with a fake Callback3 and check that it gets exactly two MemoryInfo records, "system" then "runtime", with the same timestamp. A second test should check that kind 0 subscribes without a cast failure.